In the guide, channels showing a recent sports game should display that game's sports event details. Right now the event lookup often finds nothing, so the sports info is missing from guide rows. The correct event should appear for each channel that has a recent game.

In the GuideItemLambda composable, the code pulls a RecentSportsGame for the channel out of the map keyed by str. It then looks up the SportsEventDto in sportsById using recentSportsGame2.eventId. If there is no game, the event is null. The trouble is that eventId is probably the wrong key for sportsById, since that map seems to be keyed by the game's id. So the lookup comes back null even when a matching event exists. I'll switch the key to recentSportsGame2.gameId, which probably also means changing RecentSportsGame elsewhere so it exposes gameId. I still need to check how sportsById is built so I'm sure the key types match.

The null handling stays the same: a channel with no recent game still gets a null event. The comment above the lookup still talks about eventId and should be updated. A test should show that a channel whose recent game id matches an entry in sportsById gets that event, and that a channel with no game gets null.